The helper class `v` is a catch-all whose overloaded `a`/`b` methods do unrelated things. In this activity, one call wraps the base context with the chosen app language and another reads the drag list's orientation. Nobody can tell which is which without digging in. Replace these calls with clearly named equivalents, and do the same in the other activities that use `v` for locale wrapping, so the code is readable and maintainable.

This activity uses `v` twice. In `attachBaseContext`, `v.a(newBase, appLanguage)` wraps the context so resources follow the app language. That language is either the stored preference or `Locale.getDefault().getLanguage()`. In the drag setup, `v.b(drag.a_5)` returns the layout orientation, which picks the edge-glow decoration. Only 0 and 1 assign `drag.f`, so any other value skips the decoration. The shared name `v` and its overloads hide all of this.

I'll point the locale call at `LocaleContextWrapper.wrap` and the orientation lookup at `CustomRecyclerViewUtils.getOrientation`. The same arguments pass through, so the language choice and the 0/1 branching stay the same. The sibling activities need the same import swap. These include TipDetail, Week, NutritionFood, Preview, MyWorkout and Nutrition. DoneActivity also uses `v` for sign-in and precondition checks, which map to `GoogleSignIn` and `Preconditions`. I need to confirm the new wrap matches the old locale behaviour, including on older API levels. I also need to confirm `getOrientation` returns the same values for linear and grid managers. A test should check that a stored language code yields a context whose configuration locale matches it. It should also check that a horizontal list still gets the matching glow.